On Samsung phones the install receiver can crash in two ways. It crashes when it gets a broadcast that carries no data URI. It also crashes when it starts the preview activity, because a receiver has no activity context. Installs and the follow-up screen should work without the app crashing.

On Samsung devices, `InstallReceiver.onReceive` strips the "package:" prefix by calling `intent.getDataString().substring(8)` with no check. If an intent reaches it with no data, `getDataString()` returns null and the receiver throws a NullPointerException. I'll guard on `intent.getData()` and leave `packageName` null in that case rather than return early, so the rest of the flow still runs. The code that uses `packageName` after that still needs a look, to make sure it tolerates null.

Later, the receiver builds an intent carrying the `Download` parcelable and the "ABC" extra, and probably starts an activity from the receiver's context. Starting an activity from outside an activity requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. Setting that flag is the standard fix and does not change the extras. A test should send an install broadcast with no data and trigger the preview path, and confirm that neither one crashes.